BookmarkTracker has the same logic in two places for handling a bookmark whose BookmarkEnd never appeared: check that it is still active, warn "Bookmark '{0}' without corresponding BookmarkEnd was removed.", and remove the start node. Have both places share one implementation so the warning and removal cannot drift apart, with no change in behavior.

Right now the loop that walks entries and reaches start nodes with node type 9 looks up the BookmarkRange by the BookmarkStart's name. When the range's bookmarkStart is that same node and the range is still active, it warns at level 1 and removes the start. Then it replaces bookmarks with replacement. reportUnclosed does the same thing for every range in bookmarks: skip it if not active, otherwise warn and remove. The message text, the warn level and the removal step are written out twice. The leftover copy to a local variable, current, in reportUnclosed adds nothing.

I'll move the active check, the warning and the removal into one private helper that returns early when the range is inactive. Both call sites will use it. The first loop keeps its own null check and identity check on bookmarkStart, because those are about matching the entry, not about whether the bookmark is closed. Behavior should stay the same. Existing tests for unclosed bookmarks should still produce one warning per unclosed range with the same message. They should also still leave closed or inactive ranges untouched in both paths.